The network diagnostic coroutines, starting with the TLS handshake check, refer to the unit value, the continuation and the logger callback through short, unclear type names. These types are really the standard Kotlin `Unit`, `Continuation`, `Function1` and `Function2`, but that cannot be seen from the code. This makes the classes hard to read and review. It also makes them awkward to call from ordinary Kotlin code that passes a plain `(String) -> Unit` logger. The classes should be expressed in terms of the standard Kotlin types, and the logging and success/failure behaviour of each check should stay exactly as it is.

`CheckTlsCoroutine` extends `o00Oo0_2` and implements `o0O0O00_2`. Its logger field is typed `o0OOO0o_2<String, o00O0000_2>`, and the constructor takes an `o00O000o_2` completion that it hands straight to `super(2, ...)`. `invoke(Object, Object)` builds a fresh instance through `OooOOOO` and runs it with `o00O0000_2.OooO00o` as the result. `OooOOOO` itself returns `o00O000o_2<o00O0000_2>`. The body times a request and logs "[SUCCESS] [TLS]" with the protocol, the status and the elapsed milliseconds. Any status code counts as success, and only a thrown error takes the failure path through `errorLogger`.

The names tell a reader nothing, but the way they are used does. `o00O0000_2.OooO00o` is the value returned when a block finishes, so it is `Unit.INSTANCE`. `o00O000o_2` is the completion a suspend lambda's base takes together with an arity of 2, so it is `Continuation`. `o0OOO0o_2<String, X>` is invoked with one string, so it is `Function1`. `o0O0O00_2` is implemented through a two-argument `invoke`, so it is `Function2`. I want the class written against those standard types, so that a reader does not have to work out each alias.

I considered putting an adapter between plain Kotlin lambdas and the current types, so that callers could pass `(String) -> Unit`. That would keep the unclear names and add another layer, so I am not doing it. Renaming the aliases in place would also help readability, but the classes would still not line up with what Kotlin call sites pass. Using the stdlib types directly is the smallest change that solves both problems.

I am limiting the scope to these four types. The base class `o00Oo0_2`, the result helpers in `o000O00_2` and `o000O00O_2`, the close helper and the `oOOOOooo.OooOo_2` annotation on this class all stay as they are. I will check that `o00Oo0_2`'s constructor and its abstract `OooOOOO` accept `Continuation`. They should if the alias really was that type, but this is the point where compilation would break. The casts stay unchecked: the logger is still cast from `Function1<? super String, Unit>` down to `Function1<String, Unit>`, and the instance is cast to `Continuation<Unit>` through a raw `Continuation`. `Function2` is implemented raw, so `invoke(Object, Object)` still overrides it directly.

The same substitution belongs in the sibling classes `CheckDnsCoroutine` and `TestPartialDownloadCoroutine`, and in `GamePackagesLambda` in the settings code, where the annotation also becomes `DebugMetadata`. Other coroutine classes that use the same aliases probably need the same treatment. Whatever constructs `CheckTlsCoroutine` also needs a look. That is probably the diagnostics object, and it must now pass a `Function1` logger and a `Continuation`. If its own signatures still use the old names, they need updating too.

Tests should pin down that behaviour is identical. Running the coroutine with a recording `(String) -> Unit` logger against a stub server should produce the same "[SUCCESS] [TLS] <protocol> <status> (<n>ms)" line, including for a 4xx or 5xx response. A thrown connection error should go only through the failure path. `invoke` should return `Unit.INSTANCE` or the suspension marker, never one of the old objects. Each call to `invoke` should build a new instance, so that the `scope` field is never shared between runs.